When the server answers a phone-and-password login with "account_invalid", the app treats it as a generic failure (20001) and the user does not learn that the account is unusable. This reply should be handled like "forbidden", with the same disabled-account outcome, so the user gets a clear message.

Today UserLoginCheckTask compares the reply text with fixed strings. "password_error" and "login_error" give 706, "no_account" gives 707 and "forbidden" gives 709. Any other text that is not "error" goes to JSON parsing as passenger data, and per the class comment that case and network failures end in 20001. The server can now also answer "account_invalid". Here that string falls into the JSON-parse branch, fails, and the user sees a generic error instead of the blocked-account message. The fix is to map it to 709 alongside "forbidden". I add it to the same condition rather than giving it a new message code, so whatever handles 709 probably needs no change. I also update the class comment.

The SMS-code login task, UserLoginRegistCheckTask, has the same "no_account" and "forbidden" checks in its string chain. It gets the identical change so the two login paths stay consistent. Other callers of these endpoints may need a look too. Tests should check three things in each task: "account_invalid" yields 709, "forbidden" still yields 709, and "error" still takes the generic failure path.